The "Enregistrer et vérifier" button on the remote access screen only re-runs a connection check. It does not save the username and password the user just typed. Pressing it should first store the new credentials and then verify with them, as the label promises.

Right now the button's onClick only calls probe(). The user and pass fields are edited into local state, but nothing pushes those values to the repository before the check. The "save" half of the label therefore does nothing, and the check probably runs against the stale stored credentials. A helper that persists credentials and drives the follow-up state already exists: updateCredentials, which takes the repository, the user and password holders, the host and port inputs, the progress flags, credError, and probeJob. I'll launch it in scope from the button rather than writing a separate save-then-probe inline. That keeps the error, message and progress-flag handling in one place, and lets it manage probeJob itself.

The enabled condition stays as it is, so the button is still disabled while refreshing, activating, checking or creatingManual. A double submit during a run can't start a second update.

A test should type new credentials, press the button, and assert that the repository receives them before any reachability result is shown. It should also check that credError is displayed when saving fails.